An athlete profile whose record has no position crashes when its header is filled in. The first name, last name and number already show blank when they are missing. Position should behave the same way: shown upper-cased when it is present, left blank when it is absent, with the rest of the profile still loading.

While filling the header, AthleteProfile passes first name, last name and number straight into the header helpers, which handle null themselves. Position is different. The code calls toUpperCase on the cast value before athleteHeaderText ever sees it. So a missing "position" entry throws a NullPointerException right there, and the team city, team name and populateStats that follow never run. The old comment even admits position has no null guard.

I'll check for null at the call site. When the value is null I pass null into athleteHeaderText and let its existing null handling leave the field blank. Otherwise I upper-case it as before. I prefer this to moving the upper-casing into the helper, because the first name, which shares that helper, must stay in its original case. A test should load an athlete with no position and check that the profile opens, the position view is blank and the team fields are still filled in. It should also check that a present position still shows upper-cased.